The game screens reach the socket sender's shared instance in several inconsistent ways. Some use `PlaySocketSender.instance`, some use `PlaySocketSender.my`, some use `getMy()`, and a few also add a redundant cast. This mix makes the call sites hard to read and hard to search. Every caller should obtain the shared sender through the single accessor, `PlaySocketSender.getInstance()`, so there is one obvious way to reach it.

In this helper, `onPlayStateShown`, `onPlayStateHidden`, the countdown branch that closes the private channel when `sec == 0` and `getState()` is non-zero, and `resetPrivateChat` all call `PlaySocketSender.instance`. Other screens reach the same object through `.my` or `getMy()`, and the head-helper code casts the result back to `PlaySocketSender`. I am settling on `getInstance()` because other singletons in the codebase already follow it, for example `AppManager.getInstance()` and `SoundHelper.getInstance()`. It also reads the same from Kotlin and Java. I could keep `instance` as a Kotlin property, but the other aliases would then survive anyway, so I am converging every caller instead of picking per file.

The calls and their arguments stay exactly as they are: `sendVoiceFlag(true/false)` and `sendPrivateChannel(0)`. The try/catch in `resetPrivateChat` still swallows failures, so the night transition keeps hiding the view. I need to update every caller in the same change, including the dialogs, the adapter, the log helper, the nominate views and the event collector. I still need to check that `getInstance()` exists on `PlaySocketSender` and returns the same object the old accessors returned, so no duplicate sender or socket gets created. The redundant casts in the head helper can probably go later. A test should confirm that every access path yields one identical instance and that the voice flag and private-channel messages are still sent.